DonationViewModel does not build. Its three derived fields, nameLive, amountLive and amountLiveFormatted, are declared as MediatorLiveData, but the value they are given from Transformations.map does not fit that type. The initial metadata value is also created through an awkward four-argument constructor call. The view model should compile again and keep exposing the same derived values to the donation screen, with unchanged behaviour.

Right now the constructor assigns Transformations.map(amountText, …) to amountLive. It then maps amountLive again into amountLiveFormatted, so the formatted value only follows once the amount has been mapped. The declared MediatorLiveData type does not match what map hands back, so these assignments fail. I could cast the result to MediatorLiveData, as SubscriptionViewModel does for its label fields, but that leans on the concrete class map happens to return. Consumers should only need to observe and read these values, so I'd rather widen the three fields to LiveData and import it. I still need to check the bindings and fragments that read these fields to confirm none of them calls a MediatorLiveData-only method such as addSource.

The metadata is currently built with DonationMetadataModel(null, null, 3, null), which looks like a call into a defaults-filling constructor. A plain no-arg constructor expresses the same intent. I have to confirm that DonationMetadataModel has one and that it yields the same empty defaults, because summaryState and summaryFlag first evaluate against that initial metadata.

A test should construct the view model, observe amountLiveFormatted, set amountText, and check that the formatted value follows. It should also check the initial summary values with the default metadata.